The Wi-Fi OBD2 panel still draws its heading and connect button through the old PanelWidgets helpers. Other screens now use the shared SurfaceHelper widget set. This panel should use that same set, so its label and button look and behave like the rest of the app.

Right now ObdPanelLambda draws its "Wi-Fi OBD2" heading with PanelWidgets.Label and its connect action with PanelWidgets.TextButton. The surrounding screens, such as the troubleshooting content, the clear-codes dialog and the Bluetooth screen, are being moved onto the SurfaceHelper set. There, labels go through SurfaceHelper.Label and buttons through SurfaceHelper.ActionButton. Leaving this panel on the old helpers keeps two parallel widget families alive, and it stops PanelWidgets from being retired.

The swap is mechanical. SurfaceHelper.Label seems to take the same argument shape as PanelWidgets.Label: text, color, modifier, size, composer and the two flag ints. ActionButton likewise seems to match TextButton's ordering, with the click lambda, the select label and the canConnect enabled flag. I'll keep every argument and flag value as it is, including 6/14 and 0/26, and change only the callee. I still need to check that the signatures really match and that no other caller depends on PanelWidgets. A check worth making is that the panel still shows the heading and that the button's enabled state follows canConnect.